The session-state class in com.Game.net.fields no longer builds after the package reorganisation. The save-slot helpers, the little-endian byte helpers, the progress manager, Callback and the asset interfaces all live under new names and packages now. Battle and the new front-end dispatcher also need a shared place to signal each other: one signal says a rematch has been agreed, the other says to go back to the map after a challenge turn. A successful login should also mark its result as ready. The save-slot merging and the weekly-window logic must behave exactly as they do today.

Right now SessionState reaches the save layer through GameState: slotBuffer, saveData, getSaveSlot, findFreeSlot, encodeTime, getWeekMillis, the slot queries and the name and account rewrites. It packs and unpacks slot bytes through ByteUtils.readIntLE, writeIntLE and readLongLE. After the reorganisation those helpers are on SaveManager in com.Game.battle, and the byte helpers are on com.bravotix.SpriteRenderer. ProgressManager, Callback, GameConstants and ItemCatalog have moved packages too. Battle and BattleScreen already import com.Game.net.fields.SessionState, so this file is the one that has to catch up.

I'll rename the references directly. I won't keep a GameState shim that forwards to SaveManager. A shim would leave two names for the same slot buffer and hide which one is real, and nothing else should go on using the old name. The rename has to be strictly mechanical. Each slot is 742 bytes split into two 371-byte halves. The player id sits at byte 28, the sort key at 24, the state at 0, the counters at 18 and 49, the opponent value at 229 and the name from 230. None of those offsets, comparisons or the ±604800000L and 1209600000L bounds may shift. Before I rely on the byte helpers, I still need to check that SpriteRenderer's readIntLE, writeIntLE and readLongLE keep the same argument order and byte order as ByteUtils did. I also need to check that SaveManager exposes every member used here: getSlotCookieId, hasOwner, isExpired, getSlotType, getSlotTime, setPlayerLabel, writeString, counters, slotNames, recentSaveCount, fallbackIndex, playerName and the rest. Anything missing there shows up as a compile error, but a silently changed endianness would not.

The new behaviour is small. Battle and the front-end driver need two cross-screen signals, and I'll add them as public static booleans next to bannerShown and the other session flags. The rematch signal is set by the front-end once both players agree, and Battle restarts the fight when it sees it. The return-to-map signal is set by Battle after it sends a challenge turn, and the front-end reads it when it comes back to the map. I'm keeping them here rather than on Battle or Dispatcher. Battle already depends on SessionState, so this adds no new dependency between the two screens. Both start false as static fields. Whoever consumes a signal should clear it, so that a stale rematch can't restart a later fight. That clearing belongs in the consumers, which I still need to look at.

In the login handler, the connected branch calls setSaveSlot and then does the name and account rewrites for saveData[12] values 2 and 3. I'll set resultReady to true right after setSaveSlot, before that branching, so it is raised for every successful login whatever the account type. The flag is probably already declared and consumed elsewhere in the file, which I still need to confirm. The not-connected branch stays as it is: it still picks pendingConfirm or loginNeeded and does not touch resultReady.

Other places need a look as well. The DeviceUtils and FontRenderer imports stay as they are. Anything else that still imports GameState or ByteUtils will break in the same way, and callers of the getter that reads the name at byte 230 of a half now go through SaveManager.readStringAtBuf.

A test should pin down the merge logic byte for byte against a known slot buffer. Useful cases are both halves null, only the second present, the swap when byte 23 is 1 or 2, the zeroing of the counters at 18 and 49, and state 8 keeping only the removed side's id. It should also cover the weekly-window checks in markExpiredPlayers, a connected login setting resultReady while a failed one leaves it alone, and both new signals starting false.